The calls to VehicleRepository.updateModes in HomePresenter no longer line up with the repository's callback naming. The garage and transport mode actions need to keep hiding the banner and reloading on success, and showing the generic error on failure.

In HomePresenter, the banner actions for the garage and transport modes call VehicleRepository.updateModes with a success lambda, which hides the notification banner and reloads vehicles, and a failure lambda passed under the name fail, which calls view.showGenericError. The repository's failure callback is probably being renamed to error, so passing it as fail will stop compiling. Renaming the named argument at both call sites to error keeps the behaviour the same. I prefer this to keeping a fail alias in the repository, because a single name is clearer across callers.

Other callers of updateModes, and probably other repository methods that share this callback style, still need a look so none of them keep passing fail. A test should check that a failing mode update for garage or transport calls showGenericError. It should also check that a successful one hides the banner and triggers reloadVehicles.